When following a shop from the floating layer fails, the user sees a "收藏失败" toast, but then gets the collect guide dialog or recommended shops anyway, as if the follow had worked. After a failure only the failure toast should appear.

In handleFollowResponse, a successful result marks shopFlag.isCollect and hides the layer. An unsuccessful one shows the "收藏失败" toast. Either way, control then drops into the shared tail that checks result.showFollowTabPopup and calls CollectGuideHelper.showCollectGuideDialog or shows recommended shops. The comment above that tail says it runs whether or not the follow succeeded, so the fall-through is deliberate. It is still wrong from the user's side: a guide celebrating a collect that never happened contradicts the toast.

The smallest fix is to return right after the failure toast. I prefer that to moving the guide/recommendation block into the success branch, because it leaves the success path untouched and keeps the branches flat. Both comments need updating to say the tail runs only on success. A test should check that a response with success false and showFollowTabPopup true shows only the toast and never the guide dialog, and that a successful response still shows the guide or the recommendations as before.